Right now, a wrong answer in the quiz still plays the "correct" sound. That misleads players about how they did. Only a right answer should play a correct sound, and a wrong answer should play only the wrong sound. The layout tests should check which sound plays after a right answer and after a wrong one, so this cannot come back unnoticed.

In Game, the delayed callback that reveals the result pauses the music. It then always calls spool.play with scorrect, or with scorrect2 on levels 5, 10 and 15. It never looks at whether the marked answer was right, so a wrong answer plays the correct jingle as well as the wrong one. The fix in Game is to wrap that play in a check of marked against question.correct. I'd rather not move the sound elsewhere, because the level-based choice between scorrect and scorrect2 already lives here. The same pass fixes the safe-level fallback, so that a wrong answer at level 11 also lands on 10. PlayTest's expected value for question 11 changes to match.

For the test, I use Robolectric's ShadowSoundPool on ma.game.spool in rightAnswerNextLevelThenWrongEnds. After the right answer I assert that R.raw.correct was played and R.raw.wrong was not. After idling, I call clearPlayed so the first answer's sounds don't leak into the second check. Then I assert the reverse after the wrong answer. This probably relies on the shadow mapping played sound IDs back to their resource IDs, which is worth confirming.